The functional-switch screen decides what each incoming device message means by comparing against bare numbers: 1, 2, 3, 13, 8200, 16385, 20480, 20481 and 24576. The Bluetooth model posts these same numbers elsewhere, and other screens repeat their own codes, sometimes written in decimal and sometimes in hex. No one can tell which message a number stands for, and a typo would fail silently. I want every message code given one shared, readable name used by sender and receivers alike. The numeric values and the screen's behaviour must stay exactly as they are.

Right now `handlerMessage` in H6ActivityFunctionalSwitch branches on raw ints. Every case except case 1 reads one extra and sets one toggle. Case 2 reads "NaviSW" into tbNavi. Case 3 reads "BTPhoneSW", which defaults to 0x01, into tbBTPhone. Case 20480 reads "ADASSW". Case 24576 reads "RadaSW". Case 16385 reads "dvr_switch". Case 20481 reads "ADASVOICE". Case 8200 reads "ADASDEMO" into tbShowFunction. Case 13 reads "SIMULATE". Case 1 is the odd one: it reads "DeviceSW" as an int and passes it to RefreshAllDeviceState. ModelBtSpp has the producing side for several of these, calling `postMsg(1, ...)`, `postMsg(2, ...)`, `postMsg(3, ...)` and so on. The only link between sender and receiver is that someone typed the same number in both places.

The numbers have no single source, and that is the real problem. The Wi-Fi status screens show it clearly. Several of them match 16386/16387, but SettingWifiPwdFragment matches 0x4002/0x4003. Those are the same values in another notation, and you only see that by converting them in your head. The plan is to declare each message id once, as a named static final int in the shared constant holder. That holder is probably the Constant class in the same package as HudConfig. Every poster and every switch then refers to the name. I considered an enum, but I'm not doing it. `postMsg` and `handlerMessage` take and dispatch a plain int, probably through android.os.Message.what, so an enum would mean changing those signatures and the base classes. The named constants remove the ambiguity without touching the messaging plumbing.

The main edge case is value drift. Each new name has to equal the literal it replaces exactly. That includes 8200 for the combiner demo switch, even though its extra is called "ADASDEMO", and 16385 for the DVR switch. Java switch labels must be compile-time constants, so the fields have to be static final primitives initialised with literals and not computed at runtime. The compiler still rejects two names with the same value inside one switch. The bare numbers were caught the same way.

Other files need the same treatment, or the shared names mean nothing. ModelBtSpp has to post with the names, including the combiner-upgrade-fail message, which is 8199. H6ActivitySpeedOffset matches 9 for speed compensation. The Wi-Fi-aware fragments and ShowPhotosActivity match 16386/16387 or their hex equivalents, and all of them need the new import. Some comments in those files still mention 16386/16387 by number. They stay accurate but could be reworded later. Any other poster or receiver of these ids still needs a search, so that no literal is left stranded.

A test should lock each constant's value to the number it replaces, so a later edit can't quietly break the protocol. On this screen, sending each named message with the extra set to 0x01 and then to another value should flip the matching toggle on and off. The BT phone toggle should stay on when its extra is absent, and the device-switch message should still reach RefreshAllDeviceState with its int payload.